The Preferences model uses vague field names (title, body, subtitle, enabled, label) that do not say what they hold: a subgroup's name and description, its app, its subscription state and its category. The subscription adapters also pass the app name around as "subscriberId". Code and tests are hard to read. Names should match what the values mean.

Today CategoryAdapter takes a string it calls subscriberId and hands it to each SubgroupAdapter. SubgroupAdapter then passes it to notificationDao.hasNoSubscribedSubgroups and setAppSubscribed. In NotificationDao the subgroup rows are built with setSubtitle(appName), so this value is the app's name and not a subscriber id. The category header in CategoryAdapter comes from getLabel(), which actually holds the category string. The model's generic names hide all of this. That is probably why the app name ended up labelled a subscriber id.

I'll rename the Preferences fields and accessors to subgroupName, subgroupDescription, appName, subscribed and category. I'll rename the adapter field and constructor parameter to appName. I'm renaming rather than adding wrapper accessors so that only one vocabulary exists. This means every caller has to move together: both adapters, the NotificationDao row builder and NotificationDaoTest. Other callers probably exist and still need a look. Behaviour should not change, so the existing DAO test, with its assertions updated to the new getters, should still pass with the same expected values.